On the first registration screen, the student and teacher verification paths hand off to two classes with unclear `$`-style names (`RegistStep1$1`, `RegistStep1$2`). They probably do not exist as real source, so this flow cannot build or run. Tapping verify should log the user in to the student or teacher dean system and then fetch their info in that same session. If both steps succeed, the user moves on to step two with their user type carried over. If login fails, the user sees the error text. Without this, nobody can register.

Right now `verifyStudent` and `verifyTeacher` each build an object from one of two classes with unclear names. They pass it the activity, the secure client from `HttpManager`, and `true`, then call `run()`. Nothing in the activity defines those names as usable classes, and they probably do not resolve anywhere in the project either. Registration depends on these two calls, so I need real, named implementations of the behaviour they stand for.

The behaviour I want is a login followed by an info fetch. For students that is `LoginDean` and then `GetStuInfo`. For teachers it is `LoginTchDean` and then `GetTchInfo`. I will write two login subclasses. Each takes the activity, an `AsyncWaeHttpClient` and the secure flag, and passes the client and flag to the superclass constructor. Their `onLoginSuccess` sends the matching info request through `HttpManager.getInstance().getSecureClient()`. It must be the same secure client that did the login, so the request runs in the logged-in session. `onLoginFailure(String)` cancels the progress dialog if there is one and toasts the message exactly as the login class supplies it.

The info handlers override `onDocumentSuccess` and `onDocumentFailure`. On success they cancel the dialog and start `RegistStep2` with the `userType` extra taken from `userTypeChecked`. On failure they only cancel the dialog and leave the user on step one. I am making all four static nested classes that hold explicit references back to their owners, rather than anonymous inner classes. That keeps the chain from info handler to login object to activity visible and gives each piece a readable name. The chain reads as `outerStep.outerStep`, which is awkward but clear.

There are some edge cases. `progressDialog` can be null, so every cancel is guarded. A failed info fetch shows the user nothing. That is acceptable for now, but it means the user gets no feedback. `onResume` resets the secure client. If a reset happens between login success and the info request, the fetch would go out on a fresh client without the session. That is probably rare, but it is a reason to fetch the client at that moment rather than cache an older one. Nothing guards against the activity finishing before a callback arrives. I am not addressing that here.

Several other things need to change or be checked. The file needs imports for `Header`, `Document`, the two login classes, the two info classes and `AsyncWaeHttpClient`. I need to confirm that `progressDialog` and `userTypeChecked` are reachable from nested classes in the same package, and loosen them if they are private. I also need to check that `LoginDean` and `LoginTchDean` accept `(client, secure)` and expose those callback signatures. `GetStuInfo` and `GetTchInfo` need no-argument constructors and the document callbacks I plan to override. `sendRequest` on the secure client must accept them.

A test should pin down four outcomes. Successful login plus successful info opens `RegistStep2` with the `userType` extra. Login failure shows the given error message and closes the dialog. Info failure closes the dialog without navigating. The info request goes through the same secure client instance that performed the login.